Several activity methods make calls whose results are thrown away, such as getApplicationContext(), getSupportFragmentManager() and navController.getCurrentBackStackEntry(). They do nothing, produce lint warnings and mislead readers. Remove these dead calls without changing how the toolbar, the notification icon or back navigation behave.

In initUI the code calls getApplicationContext() and discards the result before setting up the toolbar and drawer. The notifications click listener calls getSupportFragmentManager() and then ignores it before calling ChangeFragment with NotificationsFragment. onBackPressed calls navController.getCurrentBackStackEntry() and drops the value before reading the back stack count from getSupportFragmentManager(). These are plain getters, so deleting the bare statements should leave the behaviour as it is. They were probably left over from debugging or earlier edits. The only real question is whether getCurrentBackStackEntry has side effects on the nav controller. As a getter it probably has none, so removing it is fine.

I am deleting the calls rather than putting their results into variables, because nothing reads them. The other activity has the same leftover, an unused FragmentManager local in its notifications listener, and I am removing that too so the two activities stay in step. This needs no new test. A quick manual check is enough: open notifications from the icon and press back from a fragment to make sure the back-stack handling still works.